The icon drawing classes do the same few paint jobs through several overlapping helper classes. Setting a paint colour from a "#" prefix and a hex string, drawing a path and then resetting its colour, and styling a paint while returning a corner radius are each spread across at least three helpers. The tile-background methods on the shared base class have unclear, overloaded names, so it is hard to tell which tile a call draws. I want one shared helper for paint work and clearly named tile methods used the same way in every icon class, with no change to how any icon looks.

In this icon drawable, paint work goes through two helpers. ColorParser.setPaintColor sets the colour for the dash marks, the body fill and the logo stroke. IconPaintHelper does two jobs. drawConcatColorReset draws each eye mark and recolours the paint. setStyleColorWidth styles the paint and returns the corner radius for the grey round rect. The siblings use other helpers again: ColorSetter in GlyphIcon33, and ShapeHelper2 path closers in the glyph classes. The same work has several homes, and a reader has to check which one a file uses and whether they really behave alike.

The tile backgrounds have the same problem. drawRingOverlay calls drawBackground(canvas, "b28bfe") with one colour. drawDualLabelBold calls drawBackground(canvas, "f2e444", iconColor) with two, and that draws a different tile. drawDualLabelIcon uses drawAccentBackground, and other classes use drawSolidBackground and drawThemedBackground. An overload that draws different things by argument count invites mistakes.

My plan is to send all of this file's paint calls to app.pattern.PaintHelper. I'll write it fully qualified rather than adding an import. That keeps the import block alone, and a bare PaintHelper might resolve to a different class through the package or an existing import, which I still need to check. The tile calls get names that say what they draw. The one-colour drawBackground becomes drawSolidTile, drawAccentBackground becomes drawFlatTile, and the two-colour drawBackground becomes drawStripedTile. ShapeIcon21 is to use these same three names too, so the base class can offer one set and drop the old overloads. I'm not wrapping the old helpers behind new names, because that would leave two ways to do each job.

What matters most is keeping behaviour identical, since this code depends on state left from earlier calls. The eye-mark comments say the last, lower-left mark gets no colour of its own. It draws with the paint exactly as the previous drawConcatColorReset left it. So the new drawConcatColorReset must draw, reset and recolour in the same order, and leave the path and paint as before. setStyleColorWidth's return value is the rx argument of drawRoundRect, so it must give the same radius, and the style and colour must be set before the draw runs. setPaintColor has to keep the "#" prefix joining, and must not touch style or stroke width. Callers depend on that: drawRingOverlay sets width 0 for a hairline, and the fill pass runs with whatever width the caller set. The tile methods also have to paint exactly what the old backgrounds did, including the second colour in the striped case.

Other files need the same move. GlyphIcon33 drops ColorSetter. GlyphIcon6 and ShapeIcon21 move their path closers and centre-X helpers into PaintHelper, ShapeHelper2 or CanvasDrawHelper. BaseIconView needs the renamed tile methods. Then I should search for any leftover callers of ColorParser.setPaintColor, the IconPaintHelper methods and the old background names, and remove or delegate the old entry points only once nothing uses them.

For tests, the most useful is a pixel comparison. Render each affected icon mode at a fixed size, such as 200 px, before and after the change, and require identical bitmaps. That covers the ring overlay, both dual-label modes and the default draw with its eye marks. Smaller checks should also fix the helper contracts. setPaintColor("#", "666666", paint) should give the expected colour and leave style and width alone. setStyleColorWidth should return the same radius as before. After drawConcatColorReset, the path should be empty and the paint colour should be whatever the lower-left mark depends on.